The startup test that checks the program answers over HTTP relies on an unknown page returning exactly 404. That is brittle: a different server setup may redirect or answer in another way. The test should only check that something real answers on the port. Separately, the port-free test should not start the whole program when all it needs is the home set up.

Right now startsTheProgramThatAnswersOverHttp requests a made-up JSP path and asserts a 404. What it really means to prove is that the started program is listening and answering HTTP, but a 404 for a missing page depends on how the server handles unknown paths. I'll request the root instead and accept any status from 200 up to but not including 500. That counts success, redirects and client errors as "answering" and leaves server errors as failures. I'll turn off instance redirect following so a redirect is judged by its own status code and not by wherever it leads. The assertion message will carry the status so a failure is easy to read. This needs assertTrue imported if it isn't already.

isServerRunningFalseWhenNothingAnswersOnThePort calls TestHome.startProgram, yet it then rewrites server.xml to use a free port and checks that nothing answers there. Starting the program first is wasted work, and it may also leave a running server behind. TestHome.setUp probably prepares server.home without launching anything, which is all this test needs. I still need to confirm that setUp sets the server.home property and lays out conf/server.xml.